Callers across the app (TrrsReporter, SplashActivity, JsActionBridge and others) use oddly suffixed "2" variants of the shared utilities, such as NetworkUtils2, ToastUtils2 and requestInitConfig2. Every caller should use the plain, canonically named utilities instead, so one consistent set of helpers is maintained.

TrrsReporter checks NetworkUtils2.isNetworkConnected() in two places. In report(), when offline, it saves the event with saveFailedEvent and returns without sending. In resendFailedEvents(), when offline, it returns early before reading the failed-event store through SPUtils. The "2" suffix is unclear and duplicates a helper that should have one name. The other call sites follow the same pattern: SplashActivity uses NetworkUtils2 and InitConfig.requestInitConfig2(), and JsActionBridge uses NetworkUtils2 and ToastUtils2.

I'm switching this file to NetworkUtils and leaving the offline logic as it is, so events are still saved when offline and resend still does nothing. This only works if NetworkUtils exposes isNetworkConnected() and isWifiConnected() and ToastUtils exposes showToast and showToastResId with the same behavior. That needs a check, because if the two copies differ in subtle ways, the offline and resend paths could change. Once all callers are moved, the "2" classes can probably be removed. A test should confirm that report() stores the event when the device is offline and that resendFailedEvents() leaves the failed-event store untouched.